Many constant names in the shared constants class are misspelled: DEAFULTFORMAT, UNKNOWEN_ERROR, HOME_WEATHE, CHECK_GESTRURE_SETTING, CREAT_GESTRURE, GET_TRANSATION_LIST, SUBMITING, PROVICE_TIP, VALIFY_EMYTY and about two dozen others, plus odd casing such as My_FEEDBACK_REDDOT. These names make the constants hard to find by search, easy to mistype, and the mistakes have spread into doc comments and every call site. Please give each one its correctly spelled name throughout the app. Nothing should change at runtime: request codes, handler message numbers, keys and user-facing texts must keep their current values.

SysCode is a flat holder of constants in several nested groups: ERROR_CODE and ERROR_NAME, REQUEST_CODE, the intent and handler message numbers, preference keys and the Chinese UI strings. Many names carry typos, for example IMAGE_FIlE, DEAFULTFORMAT, BASICBUS_EXIT_LOGIN, ATTENTION_ARES, INTENT_SEARCH_ZOME, HOME_GRUIDE, ARAECODE, HANDLER_CANCLE_MSG_STATUS, IS_VOLUNTEEL, GESTURE_VERTIFY, TELLPHONE_EMPTY, PSW_MATCHE_FAIL, UPADATING, CERTIFY_IMG_ILLAGE and LOAD_SYSTEM_MSG_DETAIL_FIAL. Some typos repeat across groups. HOME_WEATHE, CHECK_GESTRURE_SETTING and CREAT_GESTRURE each exist both as a request-code string and as an int message number, and UNKNOWEN_ERROR appears in both ERROR_CODE and ERROR_NAME. I rename each of these in every group where it appears. Otherwise call sites like the one in VolleyUtil, which pairs SysCode.ERROR_CODE.X with SysCode.ERROR_NAME.X, would mix spellings, and the ERROR_CODE comment requires that each code have a same-named message.

I only rename identifiers. Every assigned value stays exactly as it is: the hex request codes, the ints (0x3031, 20481, 12358 and so on), and the strings "area_code", "exit_login", "cancel_attention" and "is_volunteer". GESTURE_VERIFY keeps the value "gesture_vertify" even though the name is corrected. That string is a stored key, probably for a saved preference, and changing it would likely make existing installs lose their gesture-verification state. So the spelling inside that value is not part of this task. The values are the contract with the server, the message bus and storage. The names are only a compile-time concern.

I considered keeping the old names as deprecated aliases of the new ones, so callers could move over gradually. The class already has a precedent for duplicate names: ATTENTION_AREA_LIST is documented as the same string as HOME_ATTENTIONAREALIST. But aliases would keep the misspellings in autocomplete and searches indefinitely. These are public static finals inside the app and not a published API, so renaming outright and updating every caller in the same pass is cleaner. Because the values are compile-time constants, a missed reference fails the build rather than changing behaviour, which makes the clean break low-risk.

Doc comments need the same attention, because several refer to constants by name. One says DEFAULTFORMATDATE is the 8-digit prefix of DEFAULTFORMAT. One says 12358 is also HOME_WEATHER. One says HANDLER_GET_MSG_STATUS and HANDLER_CANCEL_MSG_STATUS share 0x3031. One places GET_CONSULT after the two GET_TRANSACTION_ codes. I update these so they keep pointing at names that exist, and I leave their factual claims untouched. The shared 0x3031 value in particular stays shared; it is only being renamed.

Outside this class, every reference has to follow the rename. Known callers include MyInfoActivity posting BUS_EXIT_LOGIN on the message bus, the unknown-error fallbacks in VolleyUtil, and CIPRoutePlugin, which uses CHECK_GESTURE_SETTING both as a request code and as a switch case. Others probably reference the intent codes, preference keys and UI strings, and the compiler will list them. It still needs a look whether anything reads these fields reflectively or builds names as strings. That would not be caught at compile time, though I expect nothing does.

A test should pin down that the rename is behaviour-neutral. It should check that each renamed constant still holds its previous value, for instance that ERROR_CODE.UNKNOWN_ERROR is "100000", USER_INFO.GESTURE_VERIFY is "gesture_vertify" and HANDLE_MSG.HOME_WEATHER is 12358. It should also check that ERROR_CODE and ERROR_NAME still declare matching names. Beyond that, a full build of every module that uses SysCode is the real check.